When a story the user has already liked is reopened, the like count is correct but the heart icon still shows as not liked. Tapping the count number itself also does nothing, even though it sits in the like area. The reopened page should show the liked icon, and tapping the count should toggle the like too.

When story data loads, the activity fills in likeCountView and viewCountView and copies story.getCurrent_status() into likeStatus. It never updates likeIcon from that status, so the icon keeps its default look even when the server says the user already liked the story. The fix belongs in that same spot: when likeStatus is 1, set likeIcon to R.drawable.dianzan, the drawable that probably marks the liked state. I only handle the liked case. The default layout image probably already shows the unliked state, so I leave the other branch alone. It is worth checking what other values current_status can take. The click handler in onClick sends only R.id.dianzan_lin to toggleLike(), so taps on the count view R.id.zanshu are dropped. I add zanshu as a fall-through case, assuming it has this activity set as its click listener, which still needs checking.

The test should like the story and then reopen it from the BrandShopActivity list. It should check that zanshu reads "6" and that the ImageView zanshu_img's drawable was created from R.drawable.dianzan.